When a request fails, the recover-password and change-password screens report the error differently from the login screen, which shows a dialog with the server's message or a general failure message. Users should see that same dialog on all three screens, so failures look and read the same everywhere.

Right now, on `Resource.Error`, `RecoverPasswordFragment` hides `binding.loadingView` and calls `handleError(response)`, and `UserProfileChangePasswordFragment` calls `showError(state.error)`. Only `LoginFragment.showLoginError` builds the dialog we want: a `MaterialAlertDialogBuilder` showing the `debugMessage` of an `AsyncError.ServerError` if it is not blank, otherwise `R.string.general_fail_message`, with an OK button. That logic is private to the login screen, so the other screens went their own way. I'm moving it into a shared `Fragment.showErrorDialog(error: AsyncError?)` extension in `common.util` rather than copying it or pushing it into `BaseFragment`, since recover-password may not extend that base.

`LoginFragment` keeps calling `AnalyticsHelper.onLoginError()` and then delegates to the helper. It no longer needs the `MaterialAlertDialogBuilder` import. The `as? AsyncError` casts at its call sites probably aren't needed, since `Resource.Error.error` already seems to fit `AsyncError?`. In recover-password, the loading view is still hidden before the dialog appears. I still need to check whether `handleError` and `showError` have other callers before removing them.

Tests should cover three cases:
- A `ServerError` with a non-blank message shows that message.
- A blank message falls back to the general string.
- A null error or any other error type also falls back to the general string.